In the stream controller, the coroutine that releases streamer resources and the boolean flow created from a channel both go through helpers with unclear names (ih.s_2.z, vi.h_2). Readers cannot tell what these calls do. The code should state its intent directly through the standard kotlinx.coroutines calls, with behaviour kept the same.

Today the release path in HybridStreamController disables and clears the orientation listener. It then calls ih.s_2.z with GlobalScope, Dispatchers.Default, a null, a ReleaseResourcesContinuation, and the trailing 2, null arguments. That looks like the default-argument form of launch, where the mask says the start argument is omitted. createBooleanStream builds a Channel<Boolean> and passes it through vi.h_2, which probably turns a channel into a Flow. I am replacing these with GlobalScope.launch(Dispatchers.Default, block = ...) and channel.receiveAsFlow(), and importing launch and receiveAsFlow. The same replacements are going into the other call sites across the project.

The main risk is semantic drift. receiveAsFlow lets several collectors share the elements instead of each one getting every value, and consumeAsFlow would allow only one collector. I should check that vi.h_2 really matched receiveAsFlow. A test should check that values sent on the channel reach a collector, and that releasing still runs ReleaseResourcesContinuation on Default.